The reserved-events fragment no longer builds against the APIs the rest of the app now uses. It refers to an event-bus class with unclear, single-letter names. It overrides a base-fragment method under a name the base class probably no longer declares. It calls an empty-view method and an adapter query that go by other names now, and it uses an untyped HTTP callback. The fragment should compile and behave as it does today: the retry button still posts message 55 and the load animation is still reopened after the first page.

Today the fragment hands its RecyclerView to the base class through getScrollableView(). In the no-network state it sets a refresh action on the empty view with setAction. The retry handler posts EventBusMsg(55, 0) through c_2.a().d(...), whose names are unclear. requestEvents enqueues a raw HttpCallback whose onSuccess takes an Object and casts it to ResultData. When the first page arrives, it checks adapter.isLoadAnimationOpen() before scheduling playLoadAnimation 1000 ms later. The neighbouring fragments and delegates are moving to EventBus.getDefault().post(...), typed HttpCallback<ResultData<...>> subclasses and descriptive library names. This file has to follow suit, or it will not compile against those signatures.

I will align each call site with the name its dependency exposes. The event bus becomes EventBus.getDefault().post. The override becomes createContentView, still returning recyclerView. The empty view uses setButton with the same label and onRetryClick handler. The adapter check becomes isLoadAnimationOpened. The callback is parameterised as ResultData<EventsListData<GameEvent>>, and onSuccess takes that type. I could drop the @Override on the content-view method to keep the old name, as MatchingEnrollDelegate does for refreshEnroll. But that would probably leave the base class unable to find the list, so renaming is the right move. The existing raw cast into onResult can stay for now, since the object passed in is the same.

Nothing should change at runtime. The retry handler still only posts type 55 with 0 and does not reload on its own. The 1000 ms delay and the setNotDoAnimationCount(4) call stay as they are. It still needs a look whether other AbstractEventsFragment subclasses rely on the old method name. A test should pin down a few things. The fragment compiles. Its content view is the recycler. The network-error empty state shows a refresh button that posts message 55 with payload 0. A first page with the animation closed schedules playLoadAnimation once.